The HTTP client factory builds its clients and cookie store from types whose names (w, t, m, w.b_2, and builder methods g, h, j, e, l, f, c) don't say what they do. It also depends on an in-house cookie package. Nobody can tell which setting is the read, connect or write timeout, or which call adds a network interceptor, without digging. I want the factory, and the executor that wraps its clients, written against the standard OkHttp API and a maintained persistent cookie-jar library. Every current behaviour must stay the same: redirects, timeouts, interceptor order and one shared cookie store.

Today buildClient creates a w.b_2 builder and calls g and h with the same redirect flag. It adds each entry of the interceptor list with a and each network interceptor with b. For the timeouts it calls j, e and l: 60000 ms, 20000 ms and 60000 ms when timeout is 0, or the given value for all three otherwise. It attaches the cookie jar through f and finishes with c. The comments only give the values: the same flag for g and h, 60 s for j and l, 20 s for e. The real OkHttp names are followRedirects, followSslRedirects, addInterceptor, addNetworkInterceptor, readTimeout, connectTimeout, writeTimeout, cookieJar and build. I'll call those directly and rewrite the comments to use the real names instead of letters.

The cookie store is the second piece. getCookieJar lazily builds a static HttpEngine from a MemoryCookieJar and a PersistentCookieJar(context), a memory layer in front of a context-backed store. The library's PersistentCookieJar, built from a SetCookieCache and a SharedPrefsCookiePersistor(context), has the same two-layer shape. It is the natural replacement, better than keeping our own app.cookie classes and only renaming the OkHttp types around them. The static field becomes a PersistentCookieJar, and getCookieJar returns the plain okhttp3 CookieJar. The comment about the first Context winning still holds, because the null check and the single assignment don't change.

The public signatures change type. createClientWithInterceptors takes Interceptor varargs, and buildClient returns OkHttpClient and takes List<Interceptor>. Callers passing the old types need updating, and I still need to look at who calls buildClient directly. DefaultHttpExecutor has to move in the same step. Its field and constructor become OkHttpClient. Its call path uses newCall, code(), body().bytes(), body().byteStream() and header("Content-Length"). Where it reached for the cookie store through ResponseCache, it should use ClearableCookieJar, which the library's jar probably implements. The build probably needs the okhttp3 and persistentcookiejar dependencies declared, and the app.cookie package may become dead code. That still needs a look.

The edge cases are the ones the factory already encodes, and I must keep them exact. A timeout of exactly 0 selects the defaults, and any other value goes to all three timeouts. A null interceptor list or null network-interceptor list is skipped rather than failing. Interceptors are added in list order. The context is touched only when needCookieStore is true, so createClient with the flag off must not build the jar. Both redirect settings must keep getting the same flag.

I'm not adding any new behaviour here. Per-request adjustments in the executor still derive a separate client, and its comment should name newBuilder() instead of p(). The content-length fallback comment should name the body's contentLength() instead of k().

A test should build clients through buildClient and check the values on the result. With timeout 0, readTimeoutMillis and writeTimeoutMillis should be 60000 and connectTimeoutMillis 20000. With 15000, all three should be 15000. followRedirects and followSslRedirects should both match the flag. interceptors() and networkInterceptors() should be in the given order, and null lists should be fine. With needCookieStore true, two clients should return the very same cookieJar instance. With it false, the client should keep OkHttp's default jar. An end-to-end download against a loopback server would also confirm that the executor's GET streaming path still works after the switch.